The work-order screen that transfers an order to Crland no longer fits the shared building blocks it depends on. The common form layout, the three-level picker helper, the image-upload and input view models, the base page contract and the work-order API interface have all been reshaped, and the hang, common and comment screens are moving to that shared form. This screen should follow suit so it builds again. To the user it should look and behave exactly as before: the same pickers shown for the same order types, the same rules for enabling submit, the same upload-then-submit flow and the same request contents.

Today the activity reaches into `binding.formContent` through purpose-named views such as `problemChoiceButton`, `positionGroup`, `crlandCommunityGroup` and `communityNameText`. It exposes its root through a `pageRoot` property and reads `orderType` in `initParams`. It uses `ThreeLevelChoiceHelper` through `show()`, an `isTreeEmpty` property and `setTree`, with a callback that takes non-null `key` and `label`. On the upload view model it calls `submitEnabled`, `uploadAll()` and `selectedUrls()`. It talks to `WorkOrderApi` through `submitTransfer`, `getCrlandPositions` and `getCrlandProblemTypes`, and builds trees with `CrlandPosition.FACTORY` and `CrlandProblemType.FACTORY`. None of these names match the reshaped shared pieces, so the screen stops compiling.

The layout now has generic slots under `contentBinding`, so I have to map each role onto a slot consistently. Problem uses `firstButton`, `itemLayoutOne`, `includedItemOne` and `itemValueOne`. Position uses `secondButton`, `itemLayoutTwo`, `includedItemTwo` and `itemValueTwo`. Community uses `thirdButton`, `itemLayoutThree` and `includedItemThree`, and its name goes into `itemStatus`. Input goes to `inputInfo` and images to `uploadImages`. The risk is a crossed wire: for example, showing the position label in the problem row, or hiding the wrong divider. The mapping has to be checked against the shared layout, not guessed from the numbering. The sibling screens such as `WorkOrderOperationCommonActivity` and `CreateWorkOrderDetailsCommentActivity` are getting the same renaming, with `uploadImages` and `validState`. That is why I adopt the shared names directly rather than keep local aliases or extension shims that would make this one screen differ from the rest.

On the helper, I call `show2()`, `isTreeEmpty()` and `setData()`, and the trees come from `createRoot(items).toTree()`. The name `show2` is unclear, so I need to confirm it is the picker-opening behaviour this screen relied on. The callback's `key` and `label` become nullable. That fits the existing logic: `problemId` and `positionId` are already nullable, and `refreshSubmitEnabled` treats a null id as "nothing chosen". A null key therefore keeps submit disabled for an enabled picker, and a null label just clears the text. Any tree level can still be picked, because `isLeaf` is still ignored.

`initParams` becomes `initData`, which sets `positionEnabled` for `orderType == 1` and `problemEnabled` for `orderType == 3`. The problem-type request passes both flags through `resolveWorkorderType`, and `initView` uses them for visibility. So I still need to check that the base class calls `initData` before `initView`. If it doesn't, both pickers would stay hidden and the type flag would be wrong. The community row still depends only on `assetId.isNullOrEmpty()`, and the position request still sends "indoor" only when there is no asset.

For the submit flow, `upload()` replaces `uploadAll()` with the same boolean meaning. On failure, loading is hidden, the button is re-enabled and nothing is sent. The form data takes `uploadPaths` in place of `selectedUrls()`, and the request goes through `transferToCrland` with the same `CrlandTransferRequest` shape. I should check that `uploadPaths` holds the uploaded URLs after a successful `upload()` and not local paths. `validState` replaces `submitEnabled` as the upload model's initial-valid flag, which is how the comment screen already uses it.

A test should pin down several things. An `orderType` of 1 shows only the position row, 3 shows only the problem row, and 0 hides both. The community row appears only without an asset. Submit is enabled only when the text is non-empty and every required selection is present. A failed upload re-enables the button without calling the API. A successful submit sends the trimmed text, the uploaded paths and the selected ids. The problem-type request should also carry the flag derived from both enabled states.